When a meeting link points to a room that cannot be joined, the scheme page shows the server's error toast and then just stays open, stuck on an empty screen. It should close after the error, just as it closes once the meeting screen covers it.

Today MeetingSchemeActivity reads roomId and type from the intent and calls CallMeetingJoinHelper(type).join with FromType.MSG. It closes only through its onStop path, once the meeting screen covers it. The helper's onFailure only shows a toast with error.errorMessage, so a failed join never starts another screen. The page is never stopped and never finishes. The cause is that the helper gives its caller no way to learn about a failure.

I'll have CallMeetingJoinHelper take a second constructor parameter, a failure callback that defaults to a no-op. It runs right after the toast in onFailure, and other callers keep working unchanged. The scheme page passes a lambda that calls finish(). I prefer this to having the helper finish the activity it is given, because other callers may not want their screen closed. A test should open a link to a room the server lacks, wait for the failure, then assert the toast shows the server's message and the scheme activity is finishing.